When the server rejects an upload with a 4xx status, saveRemote restores the record it replaced, but always marks that restored record as synced. If the earlier version still had unsent local edits, they silently stop being pending and never reach the server. The restored record should keep its original sync state.

Right now saveRemote reads the previous item from the repository, saves the new item with false as the second argument, and submits it. On a 4xx status it writes the previous item back with true. Judging by isFlagged and how the two calls use that argument, true probably means "synced, not flagged" and false means "pending upload". So an earlier version that was itself flagged as unsent gets restored as if the server already had it. Its edits then drop out of any later retry.

The fix is to record, before the new item overwrites it, whether the previous item was synced, meaning it is non-null and not flagged. The 4xx branch then passes that value back instead of a hard-coded true. I capture it up front because the repository save may change state, and because I don't want to rely on the previous object staying the same. The path where there is no previous item still deletes the rejected item. Tests should check both cases: a flagged previous item stays flagged after a 4xx, and an unflagged one comes back synced.